In CommunityActivity, the private flag that marks the first COMMUNITY_SET is spelled `isfirst`, which breaks the camelCase convention the rest of the class follows. It should be renamed to match so the code reads consistently and is easier to search and maintain. Behaviour must not change.

CommunityActivity holds a private Boolean, `isfirst`, that starts as true. In the COMMUNITY_SET branch it clears itself the first time through and then forces `shouldRefreshUI` to true, so that first event always redraws. The comment there explains why: an earlier `setUI` from the "community" extra may already have reset `shouldRefreshUI`. The logic is right. Only the name is off, because every nearby member such as `deeplinkRequestCode`, `tabSelectedListener` and `shouldRefreshUI` uses camelCase.

I'm renaming it to `isFirst` and leaving the initial value, the check, the reset to false and the `shouldRefreshUI` assignment exactly as they are. The declaration and the two uses in that branch are the only places I know of. The field is private, so nothing outside the class can depend on the name, but I still need to search the rest of the class for any other reference. There is no behaviour to test. It is enough that the class compiles and that the first COMMUNITY_SET still triggers a redraw.